The home and horizontal content screens turn each grid's type string into a RecyclerView view type, then pick a layout and holder from that number. The numbers are bare literals written twice in each fragment, once when mapping and once when choosing the holder. The same style is used for the grid type codes in the video-detail, search and play-menu code. Nothing ties a number to its meaning, and a typo in either place silently shows the wrong layout. The numbering should be named once and shared, and every screen should keep its current behaviour.

In HorizontalContentFragment, the adapter's view-type method switches on the grid's gridType string and assigns a plain int. "image_icon_0" through "video_fill" map to 0–5, "promote_qrcode" to 6, "image_icon_3" to 7 and "image_icon_4" to 8. "color_icon_2" gets 9, "image_superscript" 10, "color_icon_gradient" 12 and "dynamic_image_superscript" 13. Anything else keeps -1. createHolder then switches on those same integers to inflate a layout and build a holder, for example adapter_zhibo with HomeZhiboAdapter for 7. HomeContentFragment repeats nearly the same table and also uses 11 for "static_web_page". The whole contract lives only in two matching sets of magic numbers per file.

That is the real problem. The producer and the consumer of a view type agree only by coincidence of literals. The fragments also share the numbering without saying so. Reading "case 7" tells you nothing about the zhibo layout. The VOD code has the same problem in another form. DoubanUtils writes gridType 0, VodSearchActivity writes 16 and MainDataPresenter writes 18. VodSourceSiteHolder and PlayMenuManager compare against 21 with a default of 6.

I want named static final int constants in the existing shared Constants class, which both fragments and the presenters can import. They have to be compile-time constants, because Java case labels require it. That rules out anything computed at runtime. An enum would read better, but RecyclerView view types are ints. I would be converting ordinals back and forth in getItemViewType and createHolder, which is more churn for no behaviour gain.

The adapter view types and the VOD grid types are different namespaces. A VOD gridType of 0 means a detail entry, while adapter view type 0 means image_icon_0. So I keep two prefixes, ADAPTER_ and VOD_GRID_TYPE_, rather than merging them. Names follow the gridType string where that is clear. "image_icon_3" becomes ADAPTER_IMAGE_ICON_ZHIBO, because that is what it actually renders. Each constant must keep its old numeric value. Both fragments use nearly the same table, and HomeContentFragment's comment says which numbers have no holder case and which share one. Renumbering would also quietly break anything that still compares raw values.

Some edge cases need care. "promote_qrcode" keeps the literal 6 in both fragments for now. It has no case in createHolder, so it falls to the default branch. The only thing guaranteeing that is that no new adapter constant equals 6, so I have to check that when choosing values. The same goes for -1, the unknown type. In the VOD code, the fallback of 6 passed to getToInt becomes VOD_GRID_TYPE_SOURCE_SITE. The check that a missing key does not match 21 then depends on those two constants staying distinct. VideoDetailsPresenter's searchMode 3 check also gets a name. VodDetailSectionAdapter's span switch on gridType 1, 2, 3 and 5 also moves to the named constants. The remaining usages in other files need a look so that no literal is left that still has to agree with a constant.

A test should pin down the string-to-holder mapping for each fragment adapter. Each known gridType string should still produce the same holder class it did before. "promote_qrcode" and an unknown string should both reach the default holder. It is also worth asserting that all adapter view-type constants are distinct and none equals 6 or -1. Likewise, the VOD source-site default must differ from the ext-search value.